Fragment code calls lifecycle helpers by names that say nothing, such as `i0` for observing a LiveData value, `k` for the view-scoped auto-cleared delegate, and `N` for mapping an error to a message resource. Some files hide this behind import aliases and others do not. The helpers should be called by descriptive names used the same way in every fragment, so the observation and binding code reads clearly.

In this viewer dialog fragment, `binding` is delegated to `k()`. That delegate is probably a value that is cleared with the view lifecycle. `closeEvent` and `mediaItemList` are observed through `i0(viewLifecycleOwner, …)`, which probably observes and skips nulls. `ListsContentFragment` already aliases `k` as `autoCleared` and `i0` as `observeValue`, which shows the names are confusing. Adding more aliases file by file would only spread that inconsistency. So I'll rename the helpers themselves in the `g.a.a.a.v0.m.k1` package: `i0` becomes `observeValue`, `k` becomes `AutoClearedValue`, and `N` becomes `errorMessage`. Every caller then imports those names directly.

This is a rename, not a behaviour change. The call shapes stay the same: the lifecycle owner plus an action object or a lambda. The delegate type `StorageEntryViewerBinding` is still inferred from the property. Other files use `k<FriendListBinding>()`, so the explicit type argument has to keep working under the new name. The declarations in the k1 package need renaming, and every importer has to be updated, including fragments not covered here. I'll search for leftover `i0`, `k` and `N` imports. A build that compiles is the main check. A test should confirm that a binding still throws or clears after the view is destroyed, and that null values are still not delivered to observers.